In `ImageLoader`, the flag on `displayImage` and `displayWithCache` that controls whether the view's tag is compared with the URL before a bitmap is set is called `notCheckTag`. Its Javadoc, though, says it means "whether to check that the view's TAG matches the URL" (for recycled views in lists). So callers can't tell whether passing `true` turns the check on or off. Rename the flag so the name matches its documented meaning, without changing the method signatures' types or what the methods do.

Right now `displayImage` takes a boolean called `notCheckTag`. It passes the value unchanged to `deliver` on both the memory-cache path and the disk-cache path, and to `loadRemote` when neither cache has the bitmap. `displayWithCache` just forwards its own `notCheckTag` to `displayImage`, with a null callback and disk caching on. The Javadoc for both methods describes the flag as "check whether the control's TAG matches the URL, for use in reused views like lists". That is the positive sense, so the "not" in the name contradicts the documentation. Callers reading the signature could pass the opposite value to what they mean.

The fix is to rename the parameter and its `@param` tags to `checkTag` in both public methods and at the three call sites inside `displayImage`. I won't invert the boolean or rewrite the logic, because the documentation already describes what the value should mean. Callers keep passing the same value, and only the name changes. Java parameter names are not part of the call contract, so existing callers compile and behave the same.

One thing I still need to check is how `deliver` and `loadRemote` actually read this value. If their own parameters are named or used in the negated sense, they could really skip the tag check when it is `true`. Then the rename would make the public name describe what the code doesn't do. It would be worth confirming that behaviour and whether those helpers need a matching rename. I'd also skim callers to see whether any pass the flag assuming "not". A test could load into an ImageView whose tag differs from the URL, with the flag true and then false. It should assert that the bitmap is set only when the check is off, so the name is tied to the behaviour.